The watermark holder's source-image path is spelled "srePath" in its field, getter and setter. The same misspelling spreads to the editor controller, to the history screen that launches the editor, and to the tests. It should read as a source path everywhere so the API is clear and easy to search.

Today WaterMarkHolder stores the image the editor starts from in a field named srePath, exposed through getSrePath and setSrePath. HistoryItemActivity fills it from the item's result path, WaterMarkController copies it into its own srePath before decoding, and HistoryItemTest reads it back twice. The name looks like a typo for "src". It is not the only path on the holder, since resultPath sits beside it, so it misleads anyone reading the code.

I am renaming it straight to srcPath across the holder, the controller field and every caller, with no deprecated alias. The callers I know of are the activity, the controller and the test, but I should search the rest of the project for any other use before dropping the old names. The holder is Serializable and travels in an intent extra, so the field rename only matters for data serialized under the old name. Probably nothing keeps such data between app versions, but that needs a check. No behaviour changes: loadBitmap still prefers a cached bitmap and returns early when the file is missing. The existing test should still pin that the editor receives the item's result path as its source path.